The game canvas's static fields carry names that don't say what they hold: the main-menu cursor is "comboCount2", the debug overlay flag is "loadFailed", the current key bits are "frameCount", the game-loop flag is "musicOn", and so on. The tests read these fields by name through reflection, so each assertion reads as if it checked something unrelated. The fields should be named for their real roles, with the tests following, so the suites make sense at a glance.

In GameCanvas the fields used by the menu, input and pause logic have names that no longer match what they hold. "comboCount2" is the main-menu index, the one the tests set before pressing FIRE. "frameCount" holds the key bits read by paint. "elapsedTicks" gates clearing those bits, so it acts as released keys. "fireHeld" is true while the same keys stay down. "frameCounter" is the delay that keyPressed honours after resetInput. "loadFailed" turns on the fps/memory overlay that sequence B enables. MenuKeysTest therefore asserts on "comboCount2" and "fireHeld" when it means the menu cursor and a held key, which hides what the test pins down.

I'm renaming by role: mainMenuIndex, currentKeys, releasedKeys, sameKeysHeld, inputDelayFrames, debugOverlay, loopRunning, pauseMenuOpen and enterPromptOpen, plus the gallery and challenge fields. The harness reaches these fields by string name, so the compiler will catch nothing on that side. Every getInt, getBool and set string in GameHarness, MenuTest, PauseQuitTest and this test has to change together. Any other suites that use the old names still need a search. Comments that name the fields, such as the javadoc on keypad and the one on record(), should follow as well.

No behaviour changes. The tests should keep exactly the same assertions and values: the menu index goes 0, then 1, then 2 under the tap and the hold, the held flag is true and then false, and keyPressed is 0 while the key is held. Only the names they read change. A test passing after the rename shows that each string lines up with a field that exists.